The submit action's validation toasts are called with raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which message shows. The two empty-input toasts should refer to their string resources by name.

In SubmitClickAction, the submit check returns early if items are empty and the input text is empty. After that it shows a long toast in two cases. If nameRequired is set and items is empty, it shows ID 2131821250. If selectionRequired is set and the input text is empty, it shows 2131821251. Both numbers are hard-coded. The file does not import the app's R class, so the generated constants aren't reachable. I'm adding the import of com.valmevik.todolist.R. I'm mapping the first toast to R.string.challenge_land_clock_empty_image and the second to R.string.challenge_land_clock_empty_text. Other files such as MoodDetailsActivity are getting the same treatment, so this stays consistent with them.

The order and the early returns stay the same, so only the first failing rule still shows a toast. showLongToast still takes an Int resource ID, so the signature doesn't change. A test should confirm that each rule shows its named string. It should also confirm that nothing shows when both items and input are empty.